Several members on the text-position and document-block types have opaque names. The ordering comparator is called `a`, and the block-count accessor is `blockCount()` on sections but `a_3()` on cells. The layout state code and its callers are hard to read, and the TreeMap ordering that the subMap ranges rely on is easy to misread. The wanted outcome is that these members have descriptive, consistent names and that behaviour is unchanged.

In the layout state class, `runsByPosition` is a TreeMap built with `TextPosition.a`, and the subMap ranges depend on that ordering. The code also asks the section for `blockCount()` in two places. One computes `endIdx` as the last block index. The other uses the count as an exclusive end when no following segment exists, and bumps `endPIdx` by one if it equals `startPIdx`. I am only renaming the comparator reference to `TextPosition.comparator` and the accessor to `getBlockCount()`, and I am updating the field comment to match. That keeps the `- 1` inclusive bound and the exclusive-end semantics exactly as they are.

Renaming members means every caller must move in step. `BasePageView.getPageCount`, the cell loops in `BasePageView` and `TextPositionNode` and the forward start position in `TextCursorController` (which used `a_3()`), and `getBlockAt` callers that now go through `getBlock` all need updating. Related fields such as the props `a_4` slot becoming `extra` and the run's `a_4` becoming `transientObject1` are handled in the same sweep. Any remaining users elsewhere in the project still need a look. No new behaviour is introduced, so a test should just confirm the project compiles and that run lookup by position and the per-line paragraph ranges give the same results as before.